The utility helpers have been given consistent, descriptive method names. Toasts now go through ToastUtils.showToast and debug logging goes through LogUtils.debug. Call sites still use the old short names (show, log, and in places d, open, startWithBundle) and have to move to the new ones. Each screen should behave exactly as before while reading uniformly across the codebase.

In TabSortFragment there are three call sites that still use the old helper names. The goods list item click shows the "通过供应商审核后才能查看商品详细信息" message through ToastUtils.show when typeValue is "1". The load-more handler logs the selected position twice through LogUtils.log: once before it advances to the next child category, and once after it swaps the isSelect flags. The sibling activities (PartSettingActivity, PayActivity, RechargeActivity, DeliveryTimeActivity) move to ToastUtils.showToast and LogUtils.debug with the same argument shapes. So I only rename these calls here and leave the arguments and control flow alone. I am not adding wrapper aliases to the utility classes, because one name per helper is the point of this work. The existing condition, the auto-advance to the next child, and the strings all stay unchanged.

I still need to check that showToast has a single-String overload, since this call passes no context. I also need to check that debug accepts one String. The concatenated messages here are passed as a single string, so the two-argument forms other files use are not a concern. Other files probably still call the old names, so I'll search the project for remaining references before building. There is no behaviour to test beyond compilation. A quick manual check that the review toast still appears when typeValue is "1" would confirm the rename is wired correctly.